The search presenter method that drives the suggestion dropdown is named `showTip(String message)`, which misleads readers. It actually refreshes or closes suggestions based on the current keyword. It should be renamed so its purpose is clear at every call site and in the contract interface.

Right now `showTip` in the presenter inside SearchActivity takes the typed text. Per its comment, text under two characters after trimming closes the suggestion dropdown, and longer text shows suggestions. The text watcher's `onTextChanged` calls it on every keystroke, and `onResume` calls it with the trimmed search text so suggestions come back on return. The name suggests a one-off hint, and the interface parameter is even called `message`. That hides the fact that this call is the single entry point for keeping suggestions in sync with the keyword.

I'll rename it to `updateSuggestions(String keyword)` in the `SearchContract` presenter interface, then update the implementation and both callers to match. Behaviour stays identical, so no new test logic is needed. Existing tests or mocks that reference `showTip` probably need a look so they compile against the new name. It's also worth grepping for other implementers of the contract.